Several test classes each repeat the same polling code for waiting until an activity is started or a particular toast appears. The update-install check in the home checks test repeats it too. These waits should be shared test-host behaviour, written once, so the tests stay short and consistent.

The update-install check in the home checks test waits for the install intent with an inline one-element Intent array. It passes Host.await a lambda that stores Host.nextStarted() into the array and asserts on the boolean. RegistrationTest and ClaimsTest each keep private copies of awaitStarted and awaitToast, and VideoSessionTest uses the same array trick. The cause is simply that Host has never offered these waits, so every test rebuilds them.

I'm moving awaitToast and awaitStarted into Host, keeping the copies' behaviour: a 10000 ms toast wait that asserts with the text as the message, and an awaitStarted(ms) that returns the intent or null. Here I call Host.awaitStarted(10000) and check the action, the package-archive MIME type and the saved APK path as before. If nothing starts, the result is null. With no explicit null check in this test, the first call on it fails with a NullPointerException rather than an assertion message. VideoSessionTest adds assertNotNull for that reason. The tests should still pin down the APK ending in /JSTB/2.0.apk and its bytes matching.